Video messages cannot be sent yet. Sending one should check that the local cover image and the video file both exist, and report which one is missing. It should then upload the cover to the file server and the video into the conversation's cloud-disk folder. The message goes out with the resource info and cover URL, and without local paths.

The helper for video sending reads `localCoverPath` and then `localPath` from the content JSON. It guards each with the `isFilePathAvailable()` extension from `fileutil`, so a missing cover is reported ("找不到封面图") before a missing video ("视频文件找不到"). I keep that order. I'm switching both guards to `FileUtils2.isFileExists` from `ye`, because I want the check to be about a real file on disk. It is probably the same check the other media paths rely on, but that still needs a look. One edge case matters: `optString` returns an empty string for an absent key, and that must fail the check and produce the ParameterError rather than start an upload.

Around this I need several pieces. `ZIMVideoContent` needs accessors for name, duration, width, height and both local paths. A video body first gets the conversation's resource id. It then uploads the cover with `uploadFile` and writes the returned `url` into `cover`. After that it uploads the video with `uploadResource`, passing an extra JSON of cover, duration, width and height. The voice callback's inline field copying moves into a shared `mergeResourceInfo`. The Robolectric test should pin down four things: the video bytes land in the cloud folder, the cover URL serves the cover bytes, duration survives, and neither local path remains in the sent message.